The location-name field on the camera-install new-location screen, and the similar name fields in the base station setup flows, do not behave as proper text inputs. Their input type lacks a text class. These fields should give users a normal text keyboard that capitalizes each word, which is what naming a property or device needs.

In CameraInstallNewLocationScreen the locationNameField gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. A comment next to it even notes that no input class bits go with the flag. Android reads an input type as a class plus variation and flag bits. A flag with no class leaves the class as none, so the keyboard may not treat the field as text, and the cap-words request is probably ignored. I will OR TYPE_CLASS_TEXT with the existing flag and drop the comment, which no longer holds. The label and the 32-character counter stay as they are.

The same pattern shows up in both NewLocationFragment classes and in CameraInstallSetNameScreen's nameInput, so I will fix those the same way. A wider search for any other setInputType calls that use only the bare flag is still needed. A test should check that the field's input type includes both the text class and the cap-words flag.